When the socket connection is opened with SSL turned on, the server's certificate is never checked against the host name we asked to connect to. Any certificate the default trust store accepts is taken. Connections should fail when the certificate does not match the configured host.

Right now `connect()` builds an unconnected socket from `SSLSocketFactory.getDefault()` when `ssl` is set, connects it to `new InetSocketAddress(host, port)`, and then sets the timeouts. The default factory checks the certificate chain against the trust store. But a bare `SSLSocket` does no endpoint identification on its own, so the name in the certificate is never compared to `host`. A `HostnameVerifier` is not an option because that hook belongs to `HttpsURLConnection`, not to raw sockets. The JSSE way is to take the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and put the parameters back before connecting. The handshake then checks the name itself.

I only do this when the socket is an `SSLSocket`, so the plain TCP path stays exactly as it is. Because I connect with an `InetSocketAddress` built from `host`, the socket should know the peer name to match. If `host` is an IP literal, the certificate will need a matching IP entry. The handshake probably runs on the first read or write, not in `connect()`, so a name mismatch shows up later as an I/O error. How that error is logged and handled still needs a look.

Tests should cover three cases:
- a server certificate issued for another name is rejected;
- a matching certificate still connects;
- non-SSL connections behave as before.